Onboarding steps cannot run any check before they advance. A flow's config should be able to give a step a hook, either client-side through the app's onboarding delegate or a server webhook. That hook can then allow, redirect, block or complete the flow. Today the parser ignores such a hook entirely.

Right now the step parser builds an OnboardingStep from the id, the type from OnboardingStepType.from(m["type"]) and the parsed config, and it drops everything else in the step map. The host can now run hooks, so the hook has to reach the step. I read m["hook"] as a map and parse it into a StepHookConfig holding the type, webhook_url, timeout_ms and retry_count. I pass it as the step's new hook argument. A step without a hook still gets null.

Validation belongs in the parser, so the host never has to cope with broken data. A hook whose type is missing or not a string is dropped. Any type other than "client" or "server" is dropped. A "server" hook without a string webhook_url is dropped too, because there is nothing to POST to. The numbers are read as Number and then toInt, since JSON may decode them as Long or Double. Tests should cover a client hook with no URL, a server hook with a URL, a server hook missing its URL, an unknown type, and numeric fields given as doubles.